The poster-loading code in FavoriteMovieAdapter and the other image adapters calls Picasso by its fully qualified class name every time, which is noisy and unlike the rest of the codebase. Refer to Picasso through a normal import so the loading calls read cleanly, with image-loading behaviour left exactly as it is.

Today FavoriteMovieAdapter loads each movie's stream icon with com.squareup.picasso.Picasso.with(context), written out in full inside the binding code. It resizes to 120 by 160 and uses movie_placeholder both as the placeholder and on error. The same fully qualified form appears in several sibling adapters, including FavMoviesAdapter, MovieSubCatAdapter, FavSeriesAdapter2, EpisodeAdapter2, SubCategoryAdapter and MovieSubCategoryAdapter2. ImageSliderAdapter also spells out Picasso's Callback in full. Nothing is broken. It is purely a readability issue.

I'll add an import of com.squareup.picasso.Picasso to each file and shorten the call sites, plus Callback in the slider adapter. The load, resize, error, placeholder and into chain stays unchanged, and so do the null and empty checks and the try/catch. I'm not introducing a shared helper for the repeated chain, because that would change structure beyond a cleanup. I'll check that no file already has a conflicting Picasso name. Behaviour is identical, so the existing build and a quick visual check are enough. There's no new test to pin down.